Several screens come up with only some of their dependencies filled in. Examples include the get-password, other-credit-application and receipt-view activities and fragments such as OTP, cipher change, SGK approval, traffic-fine result and the prelogin credit-application steps. When the per-screen injection entry point runs, it sets only the fields the screen class declares itself. Fields that come from its base classes, such as analytics or app-icon helpers, stay empty, and those screens misbehave or crash. Each of these per-screen entry points should inject the whole class hierarchy, the same way the general inject path already does.

The component already has a complete injection path for these types. For example, the inject routine for an authentication activity calls AuthenticationActivity_MembersInjector.injectAnalyticsUtils and injectAppIconUtils with providers from singletonCImpl. So it walks the members injectors for the base class as well as the concrete one. The other entry points are the named per-screen methods declared on the screen injector interfaces, such as injectGetPasswordActivity, injectOtpFragment and injectReceiptPaymentFragment. For the screens listed, those entry points do not reach the full chain. They fill in only the target's own fields, so anything declared higher up stays null.

The simplest fix that stays correct is to make each named entry point an override that delegates to the existing full routine for that type. Depending on how the routine is named, that is the matching inject overload, an injectX helper or a dispatchX helper. I don't want to copy the members-injector calls into each override. That would give each screen a second injection path that can drift from the first the next time a base class gains a field. With delegation there is one place per type that knows the chain, and these methods only route to it.

The type-to-routine mapping has to be exact. Several helpers have irregular names: dispatchCloseAccountSelection, injectSgkApproval, dispatchSGKRes, injectPolicyFilterBottomSheet and injectMtvPaymentResult. I need to confirm that each of these exists, takes the concrete type, and really performs the full chain rather than the own-fields-only version. Otherwise the override compiles but changes nothing. Two cases need extra care. First, inject(CipherChangeFragment) is the overload here and forwards to injectCipherChangeFragment. That helper must not call back into inject(CipherChangeFragment), or the two will recurse forever. Second, injectFragment for ChooseCreditProductTypeFragment has a generic interface name. Its body calls inject(fragment), so overload resolution must land on an inject overload for exactly that fragment type and not on a broader one for a supertype.

Beyond this class, the interface methods being overridden need to be declared with matching signatures on the component's injector interfaces. The screens themselves probably call these named methods from their onCreate or onAttach, and that is worth a quick check. If a screen also runs the general path, injecting twice just sets the same fields again, which should be harmless. I also need to make sure every override sits inside the right nested component class. An override that lands in the wrong scope either fails to compile or binds against the wrong providers.

I am leaving the existing inject and dispatch routines unchanged. The bug is in which routine the entry points reach, not in the routines themselves. Moving every screen to one naming convention would touch far more code than this problem needs.

Tests should pin down the observable effect. For each affected screen, create the instance, call its named entry point, and assert that the fields declared in its base classes are non-null along with its own fields. For GetPasswordActivity, if it extends the authentication base activity as seems likely, that means the analytics and app-icon fields. Another test should inject the cipher change fragment and finish without a stack overflow. One more should confirm that injectFragment on ChooseCreditProductTypeFragment fills in that fragment's own fields, which would catch a wrong overload being chosen.